Presenters and adapters reach the router through several alias accessors. getDynamicCache, getModel, getCacheApi, getAppFunction and getFamilyService all return the same router. This makes callers look as if they use different services and hides that everything goes through one object. Every caller should use the router accessor directly, and the redundant aliases should go.

In this presenter, the reject branch of both the full-dialog and small-dialog paths toasts the server's error_reason through getDynamicCache(). That accessor is defined in BaseUserActivity and simply returns getAppController().getRouter(). BasePresenter also carries getModel, getCacheApi, getAppFunction and getFamilyService, and each of these just returns getRouter(). They add nothing but names that suggest separate services. I am removing them from BasePresenter and BaseUserActivity and pointing every call site at getRouter() instead. That covers this file plus the adapters, data sources, widgets, GarvaVexPresenter and BaseUserActivity itself.

One point needs a check. getDynamicCache went through getAppController().getRouter(), while BasePresenter.getRouter() is documented as possibly returning null before the app controller has one. It probably resolves to the same object, but I want to confirm that. Behaviour here stays the same: on reject the reason is still toasted whether or not the server reports an error. A test should pin down that a reject response shows error_reason as a toast in both dialog paths, and the build must show that no reference to the removed accessors remains.